Quitting during a teleport animation does not end it cleanly: the animation keeps running, so the player can still get messages and scheduled teleports, and may be left flying. Quitting should end the animation at once, whether mid-join or mid-teleport, and restore the player's flight.

Today, when quitting interrupts the worker thread in the rising loop or the descent loop, Teleport sends the player back to data.from and drops their entry from Main.teleportations. It does not return, though, so the run probably continues. Nothing restores flying, allowFlight or visibility. The existing test only checks that the entry is gone, which this behaviour already passes. In those two interrupt branches I will reset flying and allowFlight from data, show the player to everyone online, and return. At (1,0) the entry deliberately stays, so there I will make the player land at from with no descent. The map is written from worker threads, so it becomes a ConcurrentHashMap. Using putIfAbsent also stops a second animation that starts before the first has stored its entry.

The test should cover both phases: the pause in the sky after joining, and rising after a tp. For each, wait until the player is animating and quit. Check that the entry is removed. Then wait briefly and clear the player's lines. After draining the scheduler, no new lines should arrive, and the player should be neither flying nor allowed to fly.